When a user taps to check for updates on the "mine" screen and the request fails with an exception, the app currently says "您已是最新版本" (already the latest version). That is misleading: the user thinks they are up to date when the check never completed. A second request further down the same screen swallows exceptions silently, so nothing is shown at all. Both failures should tell the user that the network request failed and that they should check their connection.

Today the update check in MineFragment runs getUpdate on YHRetrofitClient(2) inside a coroutine. A non-200 code, null data, empty configValue or a status other than 1 all fall through to the "您已是最新版本" toast, and the catch block shows that same toast. So a thrown exception, whether from the network call or from the `!!` on versionBody, downloadUrl or mustUpdate when building UpdateDownloadDialog, looks like a successful "no update" result. The other coroutine near the bottom catches Exception with an empty body, so a failure there is invisible; its non-success path already shows result.message.

I'll keep the non-exception paths as they are, since a server reply saying there is nothing new really does mean "latest version". I'll only change the two catch blocks to show "网络请求错误，请检查网络状态". The comments describing the flow have to be updated too, because they state that exceptions end in the "latest version" toast, and the note next to the `!!` dereferences should say those now end in the request-error toast. One consequence: a malformed update bean with missing fields will now report a network error even though the network was fine. That is an acceptable coarse message, but I should note it. A test should confirm that a thrown exception shows the error text, and that a 200 response with status other than 1 still shows "您已是最新版本".